GlobalPurchaseChgView no longer builds, because its market-time-zone header calls a DateTimeUtils method that the date utilities no longer provide. The header should still show the stats timestamp as "MM.dd HH:mm" in the market's own time zone, followed by the "updated" label.

The header tail in GlobalPurchaseChgView has two branches. When QuoteUtils.useMarketTimeZone(market) is true, it formats the seconds timestamp, times 1000L, through DateTimeUtils.formatMarketTime with the "MM.dd HH:mm" pattern and a false flag. Otherwise it uses DateUtils.formatTime. The common libraries around this view are being renamed, and other files are moving to new helper names in the same way, such as ViewHelper.setMediumTypeface, DrawableUtils.createRoundDrawable and ServiceRouter.accountService(). formatMarketTime appears to be one of the names that went away. The equivalent call now seems to be DateTimeUtils.getTimeZoneFormatTime with the same arguments.

I'll switch only the method name and keep the arguments, the conversion to milliseconds in long arithmetic, the pattern and the appended R.string.common_update, so the output should stay the same. I still need to check that getTimeZoneFormatTime takes its arguments in this order and reads the boolean the same way. A test should fix a known timestamp and market and check the formatted header text.